Image URLs for service logos in the "my services" work list are built by gluing a host and port written out in full onto each relative logo path, and the same literal is repeated in every branch of the adapter and in many other screens. Whenever the backend moves, every copy has to be found and edited, and a missed one leaves broken images. The logo images should instead be built from the app's single configured base address for API B, so that one change of server applies everywhere.

WorkMyAdapter's convert switches on getServiceOpenStatus and, for statuses "10", "20", the nested service-code branch and "40", plus the outer else path, calls Glider.loadRound2 or Glider.loadRound with a hard-coded "http://…:60201" string followed by item.getServiceLogo(). That string appears six times in this file alone, and the same literal is repeated in WorkHotAdapter, TestAdapter, UserOrderAdapter, HomeFragment and ServiceDetialActivity. The cause is simply that there is no shared prefix for image paths, so each call site carries its own copy.

NetHelper already serves as the place where the API hosts live, and other screens are being pointed at NetHelper.PATH_B (and NetHelper.HOST for the web pages on other ports), so I use NetHelper.PATH_B here too rather than adding a local constant in the adapter, which would only move the duplication. I write it fully qualified, as the other edited call sites do, so the import list needs no change. PATH_B has to be exactly the scheme, host and port with no trailing slash, because logo paths begin with "/"; a trailing slash would yield "//" in every URL. I should check that NetHelper defines it that way.

Behaviour should otherwise stay as it is: the same branches pick loadRound versus loadRound2 with the same placeholders and radius, the null service code in the nested branch still throws, a null logo still produces the prefix followed by "null", and statuses with no case still leave the view untouched. A test should confirm that for a logo like "/a.png" the URL passed to Glider equals PATH_B plus "/a.png" in each branch, and that no copy of the old literal is left in the project.